The service that prepares video covers writes each extracted frame to disk at full size. For an HD video that means a 1920×1080 PNG, even though the list only shows the cover in a small row thumbnail. This wastes storage and decode time, and it slows the first run. Covers should be stored at about the size the list row actually displays them, and videos with no frame should still show the placeholder.

Right now `run()` walks the external video cursor and gets a frame for each video whose cover file is missing. If the frame is null, it puts the key into `getLoadedCovers()` so the row shows the placeholder. Otherwise it passes the bitmap straight to `writeCover`, which saves whatever resolution the retriever returned. `CoverCache` then has to decode a file far larger than the `ImageView` it fills. That is the cause: nothing scales the frame between extraction and writing.

I'll scale down to the row's cover size, which row_video.xml sets at 112×63 dp. I'll convert that to pixels using the display density read once before the loop. `ThumbnailUtils.extractThumbnail` fits the target box by scaling and centre-cropping, so the saved file has exactly those pixel dimensions. With `OPTIONS_RECYCLE_INPUT` it recycles the full-size source frame, so that frame no longer stays alive until GC. Scaling later, when `CoverCache` loads the file, would keep the large files and the slow decodes, so doing it at write time is better. The dp values are duplicated from the layout, and I'll note that in a comment. The null-frame branch stays as it is.

In the test, the fake frame should be a real 1920×1080 bitmap rather than a tiny one, so that downscaling actually happens. The test should decode the written cover and assert that its width and height are no larger than the layout params of the thumbnail's parent row view. It should also keep the existing placeholder checks for the frameless video.